The last-recharged-number model's property names don't match the data they hold. Its `mobileNumber` carries the subscription number and its `subscriberNumber` carries the mobile number, which invites mix-ups. Property names should say plainly what each value is, consistent with the other mappers.

Right now `map` builds a `LastRechargedNumber` crosswise. `subscriptionNumber` goes into `mobileNumber`, and the source `mobileNumber` goes into `subscriberNumber`. Part of a comment exists only to warn about this. `accountImage`, `operatorName`, `operatorLogoUrl` and `rechargeDateItemList` are vague too. I'll rename the model's properties so each one says what it holds: `userProfileUrl`, `subscriptionNumber`, `mobileNumber`, `fullName`, `mobileOperatorLogo` and `rechargeDates`. Each source field then maps to the matching name, and the crosswise comment can go. The null-to-empty-string fallbacks stay. So do `institutionId`, `isPayTv`, and the cast of `rechargeDateMapper.listMap` to `MutableList<RechargeDateItem>`. Similar renames are happening across sibling mappers.

The risky part is `mobileNumber`. It exists before and after, but its meaning flips. The compiler will flag uses of the removed names but not old readers of `mobileNumber`, which will silently get the other value. I still need to check every consumer of `mobileNumber`, probably UI binding or navigation code. Tests should pin down that `subscriptionNumber` and `mobileNumber` each carry their same-named source value, and that nulls become empty strings.